On the my-activity tab, the activity card should list the mission buttons the server sends, and tapping the coupon button should open the coupon-mission page. Today the button layout is not known to the data-binding mapper, so a button's binding cannot be created and the flow from the card to the coupon page does not work. Users need this path to reach their coupon missions.

The mapper has a way to create a binding for each known layout, and its default branch returns null for any id it does not handle. The button_show layout has no entry: layoutIds stops at room_meetup_item, which maps to 569, and layoutNameToId has no "layout/button_show_0" key. So asking data binding to inflate or look up a button view probably yields null, and the button list inside the card cannot bind. I will give the layout index 570, add a case 570 that checks the view's tag against "layout/button_show_0" and returns a MyActionButtonBinding, and throw the same IllegalArgumentException as the other cases when the tag does not match. I also need to add the name-to-id entry, so that lookups by tag name resolve.

The layout id is 2131558485. It sits between avatar_test_myroom_fragment (…483) and closet_tab (…486) in layoutNameToId, and I use the same number in layoutIds so the two tables agree. I still need to confirm that it equals R.layout.button_show. The binding class name is unusual, so I also need to check that MyActionButtonBinding exists and takes (bindingComponent, view). On the adapter side, the click handling moves into InfoClickListener. A test should start from the tab, tap the first button in buttonInfoList, and then find the coupon list on the page that opens.